The capture listener compares the activity's capture model and take-picture mode against bare integers such as 2. A reader has to guess that 2 means the 9:16 capture model in one place and video mode in another. These checks should use the activity's named meanings so the intent is clear and stays in step if the values ever change. Behaviour must not change.

In CameraCaptureListener, three checks use the literal 2. Two compare activity.mCaptureModel to it: one decides whether a portrait-held capture (mCurrentOrientation 0 or 180) gets its width cropped to 9:16, and the other picks which side drives targetImageHeight when scaling the 300-wide thumbnail. The third compares activity.mTakePictureOrOther to 2 and restores full alpha on capture_inner_shutter_iv unless the mode is video. The same number stands for two unrelated things, and the nearby comment says "capture model 2" before describing the 9:16 crop. VideoActivity2 probably already exposes CAPTURE_9_16 and TAKE_VIDEO for these values, so I reference those rather than adding local copies that could drift apart.

This only holds if CAPTURE_9_16 and TAKE_VIDEO both equal 2, and I still need to confirm that in VideoActivity2 before relying on it. The mCaptureModel checks against 4 and 5 are also bare numbers. I leave them alone for now because I am less sure which constants they map to. No other code should need to change. A test should confirm that the 9:16 crop, the thumbnail height, and the shutter alpha behave exactly as before for video and non-video modes.